The logout cleanup and many other callers reach app-wide singletons through Java-style static getters and underscore-prefixed fields such as `App.getInstance()._shortcutsManager`. The application holder's access is being reworked into idiomatic Kotlin, so these call sites need to move to the new form. Logout must keep doing the same cleanup in the same order, with the same failure handling.

Today the logout presenter reaches each manager through `App.getInstance()` and a raw underscore field. It clears and stops the P3 power-save notification manager and the upgrade-success manager, clears the Bluetooth location holder, stops the mobile location upload holder, cancels the companion user holder, clears the online-status holder, and clears the shortcuts manager at the end. All of this runs inside one try block. If any step throws, every later step is skipped and the error is logged under the "LogoutPresenter" tag, and the comment says showLoggedOut still runs. The application now exposes a Kotlin `instance` property, and its managers are read through getter functions. The old underscore fields are probably no longer meant to be touched from outside.

I'm keeping the edit mechanical. Only the accessors change: each call becomes `App.instance.getXxx()`. The order and the single try/catch stay exactly as they are, and I won't add per-step guards. Elsewhere the same switch applies: `AppUser.getInstance()` becomes `getCurrentUser()`. The now-redundant safe call in `PayMessageHolder.dispatchPendingTargets` goes away. A test should check that logout still calls every cleanup in order, and that a throw in an early step skips the later ones but is logged.